The share test for a user's own hunt only checks that a toast starting with "No app found to share http" appears. It never checks which link was shared. A wrong or stale hunt link would pass unnoticed. The test should confirm that the shared link points to the user's own hunt.

Right now shareHandsTheHuntLinkOn opens the user's hunt and triggers btnShare from the toolbar menu. It then only waits for the Robolectric toast whose text starts with "No app found to share http". The test drops the user returned by openMyHunt, so it has no way to tell which hunt the link should name. A link to the wrong hunt, or one built from an empty id, would still produce that toast.

I'll keep the user as `me` and look up the hunt through HuntRepository.getMyHunts(me, emptyList()). Using `.single()` also pins down that exactly one hunt exists, so the expected id can't be ambiguous. Then I'll assert that HuntDeepLink of that id equals sharedLink(). That compares the parsed deep link rather than the toast text, which avoids depending on URL formatting or host. The same pattern appears for taskset sharing with TasksetDeepLink, so sharedLink() is probably a shared test helper. I still need to check that it parses the last share intent or toast into a deep link type that compares by value.